The item panel discards the list passed to its constructor and always starts empty. Until setItems is called, it shows the empty state and has a wrong, usually negative scroll range. The panel should open showing the items it was given, with matching scroll bounds.

Right now the ItemPanel constructor takes an ElementList but assigns null to this.items. The scroll-range calculation that follows checks for null, so it always uses zero rows. That leaves totalHeight at padding*3 minus innerHeight, which is usually negative, until setItems rebuilds the scroller. The fix is to store the list argument. Once it is stored, the existing null guard and the row-pitch arithmetic produce real bounds straight from the constructor. The other approach the code suggests is to make every caller follow construction with setItems. I'd rather not, because that leaves a window where the panel is in the wrong state, and it repeats work the constructor already does.

Callers that pass null keep the same behaviour, since the null check still applies. The comment about items always being null has to be reworded. The sibling panels ItemPanel2, InventoryPanel, ItemGrid and TradeWindow have the same defect and get the same fix. A test should build the panel with a non-empty list and check that items is that list and the scroll range is computed from its size. A second test should confirm that a null list still gives the empty-state range.